Callers of EditableListView toggle and query its editing state through a method pair whose names no longer fit the list's API. The search view uses them for its results list and its Edit/Done button, and the phone content drawer uses them too. All callers should use the list's edit-mode naming, keeping the current behaviour: Edit/Done toggling, search results starting out of edit mode, and the saved editing state.

Right now FLSearchView calls resultsList.setEditing(false) when it sets up the results list. onEditClicked checks isEditing() to decide whether to leave editing and show the edit label, or enter it and show done. saveState stores isEditing() under "state_search_editing". ContentDrawerPhoneActivity follows the same pattern in its onEditClicked and in its back handling, which, in its else branch, ends editing if the displayed drawer's list is editing. The aim is to rename the EditableListView accessors to setEditMode and isEditMode. Since this is a rename, every caller has to move in the same change or the build breaks. I keep the plain rename instead of adding deprecated forwarding methods, so the list view keeps a single API.

The saved-state key "state_search_editing" stays as it is, so bundles written before the rename still restore properly. restoreState probably reads that boolean and may pass it back to the list, which needs a look. I should also search the project for any other isEditing or setEditing callers, such as tablet drawer code, and for subclasses that override them. A test should check that the search list starts out of edit mode, that Edit/Done toggling flips isEditMode and the button label, and that the state survives saveState and restoreState.